The region tile size of 512 blocks is written as a bare literal in many places. The exporter uses it, and so do the world map screen, the AFK screensaver, the exploration tracker and the minimap HUD. Each spot repeats it for region indexing, pixel offsets, buffer sizes and image-dimension checks, and nothing ties these copies together. If the tile size ever changes, or one copy drifts, the stitched export and the map views will quietly disagree about where regions sit. I want every one of these uses to refer to one shared definition of the region size, with no change in behaviour today.

Right now the exporter computes region bounds in several places, and each one divides by a literal 512. It widens the requested block bounds by a margin that is also 512. The stitched image width and height are the region span times 512. The reusable pixel buffer is 512 by 512. Any region PNG whose width or height is not 512 is skipped. The getRGB and setRGB calls use 512 as width, height, scansize and tile offset. The NW-corner message multiplies minX and minZ by 512. All of these literals mean the same thing, the edge length of one region tile in blocks and pixels, but nothing in the code says so.

The same number shows up elsewhere: the world map's camera clamp and visible-region range, the cloud fill edges, the screensaver's tile translation, the exploration tracker's world extents and PNG check, and the minimap's tile snapping. I'm routing all of them through MapRegion.SIZE, so the region class that owns tiles also owns their size. A new constant local to the exporter would not do that, because every file would still carry its own copy of the number. I'm not trying to make the size configurable at runtime either. A compile-time constant keeps the arithmetic identical and doesn't add a value that could change mid-session while tiles already exist on disk.

I need to watch types. In the exporter everything is int arithmetic, and int multiplication stays int. Before computing width times height it casts to long for the MAX_PIXELS comparison, and I keep that cast. In the world map, 512.0 becomes the int constant: regionX times it is now int arithmetic stored into a double, and the other uses add it to a double, so the result is still double. The minimap divided by 512.0. world minus tile0 is already a double, so dividing by the int constant still does floating-point division. This only holds if SIZE is declared as an int; if it's a double, the floorDiv calls won't compile. floorDiv keeps its negative handling, so block -1 still maps to region -1.

Some things stay as they are: the comments that explain examples in terms of 512 and 2048 pixels, and the screensaver's 513 overdraw. The 513 is SIZE plus one to hide seams, and that texture-blit call still passes literal 512s for its texture dimensions. It's worth a look afterwards to decide whether those should become expressions of SIZE too. I'll also grep the rest of the project for stray 512s that mean a region, and check that the region-key packing and file naming do not encode the size separately.

For tests, the behaviour should be byte-for-byte what it was. For a known set of region keys with negative and positive coordinates, the exporter's computed width, height, tile offsets and NW-corner text should match the previous values, with bounds containing block -1 still including region -1. For MinimapHud.snapToTile with world -0.5, the result should still use tile0 = -512. Any test that checks the constant's value should pin it at 512, so that changing it later is a deliberate choice.